On the edit-comment screen, a failed submission gives no sign. When the server answers with a code other than success, or the request errors, the user sees nothing and may think the comment went through. Picking a photo can also crash the screen: the camera may return no result or no URI, and the provider's query may come back empty. Failures should be reported to the user, and an empty camera result should simply be ignored.

The submit callback shows "评价成功！" and finishes only when base.getCode() is 1. Any other code falls through silently, and the Volley error listener is empty. I'll add a "评价失败" toast in both places, matching the fix going into the feedback screen. The activity stays open either way, so the user can retry.

In onActivityResult for REQUEST_IMAGE_TAKE, the code calls data.getData() with no null check. A camera launched without an output target may return null data or a null URI. The query result is then used unchecked: cursor.moveToFirst() runs even if the cursor is null or empty, and the cursor is never closed. I'll guard data and uri, return early through break when the cursor is null or has no first row, and close it on every path.

There is a subtler problem too. Columns 1, 2 and 3 are read by index with a null projection, so their meaning depends on the provider's column order. Passing an explicit projection of _ID, DATA, SIZE and DISPLAY_NAME makes those indices mean path, size and name. I'm keeping the index reads rather than switching to getColumnIndex, so the comment has to be updated to say the projection now sets the order.

Tests should cover these cases: a non-1 code and a network error each show the failure toast without finishing; a camera result with null data or no URI leaves the media list untouched without crashing; and a real media URI yields the right path, size and name.